The CreditCardEntity value class checks its constructor arguments and compares fields through getGroupOfPlatformPermission, using the methods extraCallback and onActivityResized. Those names say nothing about what the calls do. Anyone reading how a card's expiration date, number and network are validated and compared has to look elsewhere to find out. The null checks and equality should use the standard Kotlin runtime helpers, the same as in the sibling value classes. Behaviour should stay the same.

Right now the constructor calls getGroupOfPlatformPermission.extraCallback on formattedExpirationDate, number and rawNetwork, each with an empty message, before it assigns the fields. equals compares the three fields in order with getGroupOfPlatformPermission.onActivityResized and returns false at the first mismatch. The helper names don't say what they do. From how they're used they are probably a non-null parameter check and a null-tolerant equality check. I still need to confirm that before I swap them. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I'm not hand-writing null checks or Objects.equals. The same swap is going into NamedToken, NameHolder, CardScanResult, DocumentEntity, OptionDescription and other value classes in package o, so one shared runtime helper keeps them all consistent.

The empty message strings and the (Object) casts stay as they are. The field comparison order stays in step with the comment that ties it to hashCode. The insert adapter still binds all three strings as-is. Edge cases: a null argument to the constructor should still fail. Two entities whose fields are all equal, null included, should be equal. The mismatch on the first differing field should still give false.

A test should check that equal triples are equal and that changing any single field breaks equality. It should also check that passing null for any of the three constructor arguments throws. I should check whether getGroupOfPlatformPermission still has other callers once the other files are migrated.